The goods detail time-sale and deposit bars no longer fit the rest of the app. They still use the old support-library RecyclerView, a separate goods-detail resource-ID holder, the old base date formatter, and older names for the countdown manager and lifecycle monitor. The app has moved to AndroidX, the shared app resources and the shared time utilities, so these widgets keep the module from building against the current libraries. I want them moved onto the current APIs. Countdown text, the switch to a fast tick in the last hour and the 55dp bar height must not change.

The base view inflates its layout and sets a RecyclerView.LayoutParams with MATCH_PARENT width and DensityUtils.dpToPx(55) height. It then finds the timer views: time text, specific block, hour, minute, second and arrow. It looks them up through GoodsDetailResourceIds.id and hands off to initViews() in the subclasses. Its inner countdown task formats the remaining time on each tick. With a 1000 ms interval it calls DateFormatter.formatCountDown, and with any other interval it calls formatCountDownWithMillis. It puts values[0..2] into hour, minute and second. When the interval is 1000 and the remaining time is at or below 3600 * 1000, it unregisters itself and registers a new 100 ms task. The task also overrides getRemainingMillis and getIntervalMillis from the manager's task contract.

Each of these points is now tied to an API the project is dropping. The support-library RecyclerView becomes androidx.recyclerview.widget.RecyclerView. Resource lookups go through com.quanoto.R and no longer through the separate holder. The countdown formatting lives in app.util.TimeUtils2. CountDownManager now exposes addTask/removeTask, and its task contract is named getMillisInFuture/getCountDownInterval. The sibling views need the same treatment: the deposit bar, the foreshow view and the in-progress view. The deposit bar also moves from ActivityLifecycleMonitor.observe with LifecycleAdapter to bind with ActivityLifecycleListener.

I could keep thin shims such as a local DateFormatter wrapper or GoodsDetailResourceIds aliases forwarding to the new code. That would leave two names for the same thing, though, and the holder would keep pointing at resources that now sit in the app R. A direct rename at each call site is small, and the compiler checks it. The @Override annotations on the renamed task methods catch any mismatch with the manager's interface. So I am mapping each call one-to-one and leaving the logic alone.

The behaviour around these calls has to stay the same. The remove-then-add order must stay, so that a view never holds two tasks. The threshold stays "<= 3600 * 1000" combined with an interval of exactly 1000, so the swap happens once and the 100 ms task never swaps again. The new splitters must return hour, minute and second at indices 0, 1 and 2, like the old formatters, and the millisecond variant should probably keep the same third-field shape. I still need to look at TimeUtils2 to confirm both. I also need to check that every R.id used, such as timesale_time_specific and timesale_arrow, exists in the merged com.quanoto resources under the same names.

Other work follows from this. The foreshow view's direct addTask calls and its TimeUtils2.formatDayRelative call must match the base view. Its delayed post through mHandler still has to be cancellable by removeAllCallbacks. The in-progress and deposit views need the same R and time-utility switch. Any other implementer of the countdown task contract has to be renamed too, or it will stop compiling.

A test should check these points. A 1000 ms tick shows whole seconds in the three fields. A non-1000 interval uses the millisecond split. A task at exactly one hour remaining is replaced by a single 100 ms task, and afterwards the manager holds only one task for the view. The bar's layout height stays 55dp. A build check will confirm that no GoodsDetailResourceIds or support-library references remain in these widgets.